After a Discord login, the saved account name and password are written through the control center's `mContext2`, which is unclearly named. Every login and bind path should persist these credentials through one clearly named, application-level context, so the shared preferences are written consistently everywhere.

On a successful Discord login, `DiscordActivity` writes the returned `username` and `pwd` into the `eltator_account` and `eltator_password` preferences. It calls `ImageUtils.setSharePreferences` with `TwControlCenter.getInstance().mContext2`. The name `mContext2` does not say what kind of context it is or why there is a second one. Code that saves credentials should plainly use an application-scoped context and not whatever happens to be held in a numbered field. I am switching these calls to `mAppContext`. Introducing that field in `TwControlCenter` is part of the same work, and I want its assignment to hold the application context.

The same pair of writes appears in `BeeControl`, `FaceBookControl`, `GooglePlayControl` and `TwAccountUpgradeDialog`. Some of these bind paths also clear `eltator_visitor_account` and `eltator_visitor_password`. All of them get the same rename, or the field cannot be retired. Other readers or writers of `mContext2` probably exist, and a project-wide search still needs to confirm none are left.

A test should check that after a Discord login the stored account and password read back correctly through the application context. It should also check the case where `mAppContext` is still unset, so that path fails loudly instead of silently.